The input-error dialogs in AttributeProxy pass a bare literal 0 as the message type to IceOptionPane.showMessageDialog. That covers the general inputError helper and the validation failures for is_discount and perform_inheritance_parasite_cleanup. Readers can't tell which dialog style is meant without looking up the option pane's numbering. The message type should be stated by name so the intent is obvious and sturdy against mistakes.

Right now inputError and three NumberFormatException handlers call IceOptionPane.showMessageDialog with the number 0 as the message-type argument. One handler is for is_discount, and two are for perform_inheritance_parasite_cleanup. Each dialog is titled "Input Error", so 0 is presumably meant to be the error style. IceOptionPane probably follows the Swing JOptionPane convention, where 0 is the error constant, but the magic number hides that. It would also silently change meaning if someone edited it. I want each of these calls to say IceOptionPane.ERROR_MESSAGE instead. I still need to confirm that IceOptionPane exposes that name, whether declared or inherited, and that its value is 0. If the value differs, this stops being a pure readability change and the dialog icon would change.

I considered adding a local constant in AttributeProxy, or routing everything through inputError. A local constant only adds another name for something the option pane should already define. Funneling the handlers through inputError would change their parent window: inputError passes null, while the handlers pass DataEditorMainFrame.getInstance(). So I keep every call and every argument except the message type, and leave the two overload shapes alone. No behaviour should change if the value matches. A test could check that a non-integer is_discount still returns false and produces an error-type dialog, though dialog tests are awkward, so confirming the constant's value may be enough.